The Zenmefen plugin leaves file handles open on the project's source files: the build, the advice-marker lookup and the hook lookup parse .con, .asp and .trv files from streams that are not always closed, and a parse error makes this more likely. On Windows this locks the files, so they cannot be deleted or renamed, and in a long-running workbench the leaked handles pile up. Every source stream should be closed once it has been read, including when parsing fails. The tests should check this.

The visitors open a FileInputStream on the file's location, wrap it in a JavaCharStream and run the parser, and nothing closes the stream afterwards. In MarkerAddVisitor and HookLookupVisitor, an exception from parser.start() also skips restoring the old classloader. I'll wrap the parse in try/finally so that both the close and Options.setClassLoader(oldloader) always run. Where the builder only needs to know whether a file is empty, a hasContents helper on ZenmefenBuildVisitor reads one byte and closes the stream in a finally block. Other readers probably need the same treatment, and I still have to check them.

A leaked descriptor has no visible effect on Linux, so the test has to look for it directly. In ZenmefenBuilderTest I'll add a static openFiles(IProject) that lists /proc/self/fd, resolves each link with Files.readSymbolicLink, and collects the targets that start with the project's src location, one per line. If an fd disappears between the listing and the read, the IOException is ignored. The builder tests assert that the result is empty after a clean build. The lookup and editor tests assert the same after parsing a connector that has an unclosed string, because the failing path is where leaks are most likely. This check only works on Linux. Elsewhere listFiles returns null, so it would need a guard if the tests ever run on another platform.